Each row in the video list is meant to show the video's name according to the file-extension setting, but it doesn't. Whatever the setting, the label shows the raw file name from the end of the path. Setting 2 should show the name with its extension, minus any leading dot. Any other value should drop the extension. Then the setting actually changes what users see.

In onBindViewHolder the code reads the file_extention preference and computes a title, but the result is thrown away. Under setting 2, title.replaceFirst(".", "") is called without keeping its return value. Strings are immutable, so nothing changes, and "." is a regex that matches any first character anyway. In the other branch, title2 is trimmed to before its last dot and then never used. locationView is instead set to the path after the last character 47, which is '/'. So the preference has no visible effect on the label.

I'll lift title out of both branches into one variable and assign the result in each branch. The leading-dot strip becomes replaceFirst("\\.", "") so it removes only a literal dot. locationView then shows that title, and the path-tail computation goes away. Edge cases: with indexOf(".") > 0, a name that starts with a dot keeps its full text when extensions are hidden, and a name with no dot stays as it is. Tests should check both settings: "clip.mp4" shows as "clip.mp4" under setting 2 and "clip" otherwise, and ".hidden.mp4" shows as "hidden.mp4" under setting 2.